The click listeners close the tier bottom sheet and open the rating dialog through opaque members: A0() on the sheet, and z0(settingActivity.v(), ...) on the dialog. Nobody can tell what these do at a glance. The listeners should read as standard dismiss-and-show calls, with the same order and behaviour, so the flows are easy to follow and safe to maintain.

Today, in HomeClickListener's case 1, the listener logs POPUP_SELECT_TIER_TAP, invokes onStandardSelected if it is set, and then calls tierBottomSheet.A0(). The comment on that path also refers to "A0", which tells a reader nothing. The settings rate path logs SETTING_CLICK_RATE and then opens RatingDialogFragment through z0(settingActivity.v(), "RatingDialogFragment"). I read these as dismiss() and show(fragmentManager, tag). RatingDialogFragment is now a plain DialogFragment, so I can call show(settingActivity.getSupportFragmentManager(), ...) directly rather than go through the unclear v() accessor.

I keep the order unchanged: log the event, run the callback, then dismiss. The rating dialog still opens only after logging. I update the comment so it names dismissing the sheet. The same substitutions apply in ToolbarClickListener (the sheet close) and ToolbarActionClickListener (the share dialog), so those files change alongside this one. A test should pin down three things: the event is logged before the callback runs, the sheet is dismissed after it, and the rating dialog is shown under the tag "RatingDialogFragment".